On the HUD connected panel, the buttons do not do what their labels say. Reconnect disconnects the HUD, Disconnect opens pairing, and Forget opens settings. Each button should trigger its own action so that users can sync, disconnect or forget their Jet as they expect.

Right now HUDConnectedView wires reconnectButton to listener.onDisconnectRequested(), disconnectButton to onPairRequested(), and forgetButton to onSettingsRequested(). Every handler is shifted to a neighbouring callback, which is probably why the panel feels broken: tapping Disconnect starts pairing instead of dropping the link. The listener interface only has connect, disconnect, settings and pair today. It needs onSyncRequested and onForgetRequested as well, so the reconnect button, which the screen treats as "get vitals"/sync, and the forget button have real targets. Reusing the existing callbacks would only move the mismatch somewhere else.

HUDConnectionActivity implements that interface, so it has to provide the two new methods. Settings and pairing stay reachable from the status tap through onConnectRequested. A test should click each button on a connected HUD and check its effect. A sync click should update the "Synced" status text, and disconnect should stop the connectivity service. A dropped link should hide the panel.